The request chat's action dispatcher calls handlers by names (hide message, mark read, submit request, download file, download call recording) that the chat session class does not offer, and those handlers are private there. Chat actions should reach the session's real handlers so the chat builds and hiding, read marking, attachment upload, file download and recording download work again.

SearchActionLambda switches on caseIndex and casts input to HideMessage, MarkVisibleMessageRead, SubmitRequest, DownloadFile or DownloadCallRecording, treating any index outside 0 to 3 as a recording download. It calls hideMessage, markMessageRead, submitRequest, downloadFile and downloadCallRecording on service. That field is probably typed as RequestChatViewModel, but PlayerSession is where the logic lives, under prefetchPage, selectTrack, downloadFile(attachment), loadPageWithName and loadPage, all private. I plan to alias PlayerSession as RequestChatViewModel in this file rather than retype the field, which keeps the rest of the file as it is. I will point each branch at the matching method and make those five methods internal, which is enough within the module, instead of adding public wrappers under the old names.

A test should check that each index reaches the right method and that the else branch reaches loadPage. The non-positive id cases differ. Mark-read goes to selectTrack, which returns without an error. Hide, file download and recording download set INVALID_DATA. An attachment submitted while a message is sending is ignored.